The temperature guard activity no longer fits the shared sliding-menu base activity: its drawer adapter override uses a menu adapter type from the old common UI package, which doesn't match what the base class expects. The app should build again and show its drawer menu as before.

Right now TempGuardActivity overrides createAdapter with a return type of MenuAdapter from the ui.common package. BasicSlidingMenuApp declares the abstract createAdapter as returning SlidingListViewAdapter, which is from ui.base. The override and the base therefore disagree on the type. The library is moving its drawer adapter into ui.base as a single BaseAdapter subclass, SlidingListViewAdapter, which both supplies the menu rows and gives the fragment for each position. So the override has to return that type, and the import has to change with it.

I could narrow the return type to TempGuardMenuAdapter through covariance. I'll match the base signature instead, because nothing here needs the concrete type. TempGuardMenuAdapter still has to extend the new class and implement addItems and getFragments. That work is in another file and needs a look. A check should confirm that the app compiles, that the drawer lists every item with its icon and title, and that tapping an item opens the fragment at the same position.